Reading a DG13 record with missing or malformed fields currently crashes or gives nonsense. A blank or short expiration date makes the issue-date lookup throw. A non-numeric expiry year yields a fabricated date with year 0. An empty surname or given name makes initials() throw. These cases should yield an empty issue date and initials built from the parts that exist.

The issue-date method only bails out for the "01 01 9999" expiry. Any other value goes on to dni_YearsValidez and then to substring(6, 10). An empty or short string throws StringIndexOutOfBoundsException there, and the surrounding catch only handles NumberFormatException. When the year is not numeric, the catch sets emisionYear to validezYears. The comment there says the subtraction then gives 0, so the formatted result is a date in year 0, which looks valid but is invented. I will return "" for any expiry shorter than the "dd mm yyyy" length of 10, before dni_YearsValidez sees it. I will also return "" from the NumberFormatException branch. That matches what the 9999 case already does. I am not widening the catch, because the length check covers the short strings up front.

In initials(), substring(0, 1) throws on any empty part, so I will use take(1), which drops an empty part. Tests should cover these cases: an empty expiry, a 9-character expiry, a year like "20X0", "01 01 9999" still giving "", a normal expiry still giving a date, and initials when one part is empty.